The app-management screen builds the response type for its sort-app request from a numbered helper class whose name says nothing about what it parses. The type should be referred to by a name that says which reply it describes, so the call site is readable and maintainable.

In AppManageActivity, the save path posts to "m=app&a=sortApp" with the new order in "data" and the removals in "del". It gets the reply type by instantiating WhistleHttpApi$9 with the api instance and calling getType(). That numeric suffix hides which result shape is meant, and it ties the call site to the position of a helper inside WhistleHttpApi. I am giving these type tokens descriptive top-level names across the http package. Here that name is SortAppResultType, which keeps the same constructor argument and the same getType() call, so only the import and the one instantiation change.

The request itself stays as it is: task id 400041, the same params, callback and POST method. What matters is that SortAppResultType yields exactly the Type that WhistleHttpApi$9 did. A quick check should compare the two types, and a sortApp reply should still parse into the expected result bean. Other screens that use numbered tokens, such as CardSortActivity and GiftListFragment, get the same treatment. Any remaining references to WhistleHttpApi$9 still need a look before it goes away.